The slab block states in the library structure builder (`slabTop`, `slabBottom`, `woodSlab`) are built with explicit `(BlockState)` casts that add noise and likely draw redundant-cast warnings. They should read cleanly without the casts, and the placed blocks must stay exactly the same.

In `LibraryStructure`, each slab state starts from a block's `func_176223_P()`, sets `SlabBlock.field_196505_a` to TOP or BOTTOM through `func_206870_a`, and then casts the whole expression to `BlockState`. Nearby declarations such as `log` and `dirt` assign `func_176223_P()` with no cast. That suggests these calls already produce a `BlockState`. If `func_206870_a` does too, the casts do nothing at runtime and only clutter the code. I still need to check that return type in the project.

The smallest fix is to drop the three casts and leave the calls and the comma-separated declaration alone. Adding a local helper method or rewriting the declarations would change more code than this needs. The one risk is that `func_206870_a` returns a broader generic type in this mapping. In that case, removing the cast fails at compile time, not silently, so a clean build settles it. No other file changes alongside this one. A test would only need to confirm that the generated library still places top and bottom slabs in the same positions.